The splash screen routes start-up without first subscribing the device to its push-notification topics. Every way the splash screen starts routing should subscribe to those topics first, and only then route. That way the device is registered for push messages before the user moves past the splash screen. This covers the first launch, a resume after an upgrade prompt, and a retry after an error.

Today SplashScreen calls model.routeStartup() from three places. The first is the LaunchedEffect(Unit) on first composition. The second is the lifecycle observer on ON_RESUME while the state is UpgradeRequired. The third is the onRetry handler of the error dialog, which also hides the dialog. None of these subscribes to the FCM topics, so routing can finish before the device is registered. The view model now has checkAppStatus(), which launches in viewModelScope, runs subscribeToFcmTopics() and then calls routeStartupAfterFcm(). The simplest fix is to switch all three call sites over to it. I won't add a separate subscription call in the composable, because that would split the ordering across two places.

routeStartup() stays on the view model. I'm not touching it here, though whether anything else still calls it needs a look. Resume and retry can now subscribe again each time they run, so the subscription probably has to be idempotent. A test should pin down that, for each of the three triggers, subscription happens before routing and routing still reaches the expected destination.